The tracking helpers in the lock-screen order flow use a mix of method names for the same kind of call: event, trackEvent, showWithParams, clickWithParams and trackCustom. Callers should use one consistent naming scheme so event reporting reads the same everywhere and is easy to find and maintain.

In LockPresenter2, lockInfoRunnable sends three track events through TrackUtil2.trackEvent. The first is F5651854 when the query starts. F5651855 follows after the order info is converted and shown. F5651856 fires in onFailed after super.onFailed. The tracking utilities are moving to a shared "send" naming, so these calls become TrackUtil2.sendEvent. The event codes, the null second argument and where each call sits in the success and failure paths all stay as they are. The comment about retries firing onFailed is left alone too.

This is only a rename. I keep the calls exactly where they are and do not merge TrackUtil2 into TrackUtil. LockOrderFragment moves to TrackUtil.sendEvent, sendShowEvent, sendClickEvent and sendCustomEvent in the same way. I still need to search the project for any remaining callers of the old names, since any that are missed will no longer compile. A test should confirm that each code is still reported once on its path: F5651855 on success and F5651856 on failure.